The first-launch guide ends by opening the main screen directly. The interstitial that the splash loads on a first launch is never shown, because on that path the splash hands off to the guide and does not show it. On a first launch, once the user finishes the guide, that ad should appear, and the main screen should open when the ad closes. The guide's test should check this.

GuideActivityTest today builds GuideActivity, walks the language page, takes the first reading and checks that the record is saved, that AppSettings' complete-guide flag is set, and that MainActivity is the next started activity. Nothing in it involves ads. Under issue 21 the splash now loads an interstitial, and on a first launch it hands off to the guide. The guide is where that splash ad gets its chance to show. So at the guide's end the SPLASH-location ad should be shown, and MainActivity should start once it closes.

In the test I can't run the splash before the guide, so I'll stand in for it. I'll call InterstitialLoader.INSTANCE.loadAd with the activity and InterstitialLocation.SPLASH right after setup, then idle so the load completes. At the end I'll assert InterstitialLoader.isShowing alongside the existing checks, then keep asserting that MainActivity is next. That second check probably relies on the test ad closing, or on the next screen being started right away. I'll also extend the class comment to mention issue 21. The guide's own code still needs the matching change to show the ad at its end.